Backend sign-in for tests is done in several different ways across the suite. Some tests use a fixtures helper, and others hand-roll HTTP calls to the login and payment endpoints. One shared way is wanted for signing a user in, so that every test logs in the same way and the duplicated networking code goes away.

Right now AlarmReceiverTest gets its logged-in user from Fixtures.signIn(), and so do PaymentTest, PayDialogTest, MineActivityTest, OkHttpsConfigTest and others. MainActivityTest does something else: it opens an HttpURLConnection to ApiUrls.LOGIN, parses the JSON and copies token, openid, userId, refreshToken and the expiry fields into AppConfig itself. LaunchTest has its own post helper, and it also creates and pays an order. That is the same login logic in three places, and it can drift. I'm putting sign-in next to the backend in TestSupport, which already owns backend and idleUntil. A paid-order step sits beside it, so LaunchTest can call signIn and then payOrder.

In this file the change is just the two call sites. It still returns a user whose refreshToken and userId the tests read. I should check that the old Fixtures.signIn has no callers left before I delete it. I also need to drop the now-unused Gson, URL and ApiUrls imports elsewhere. The existing tests stay the check: the vip1 clearing and the "user/info" request assertions must still pass.